The spot page tests press buttons by calling performClick directly on the view. That succeeds even when the button is hidden, covered by a snackbar or a dialog, or sits on the wrong tab, so the tests pass for flows a real user could not complete. Buy, confirm, notice and cancel steps should instead be tapped where the view is actually drawn. When a page message covers the bottom of the screen, the test should wait for it to go before tapping.

Today the buy helper fills in price and amount, calls performClick on button_buy and settles for 100 ms. The confirm flow does the same with the notice's btn_continue and the sheet's confirm button. performClick skips hit-testing, so a snackbar over the foot of the screen, or a button that is not shown, never blocks the click. I want to route these presses through Drive.tapOnScreen. It probably dispatches a touch at the view's on-screen position, so whatever is drawn on top receives it. That means a snackbar still on screen after an earlier action would swallow the tap on button_buy or a cancel button. I'll add a shared tap helper that first waits, using AppTestBase.waitUntil with a 100 ms settle on each poll, until snackbar() returns null, and only then taps. The cancel tests can reuse it for open_order_cancel_btn and tv_cancel_orders. Dialog buttons get plain tapOnScreen, since a dialog sits above any snackbar.

Real taps will bring up problems that performClick used to hide. Other tests need the sell tab chosen before btn_sell, and the rating sheet dismissed after the first order. The existing settle calls after a click should go, on the assumption that tapOnScreen settles on its own; I should confirm that it does. I'm also making shows package-visible so a page test can check the refreshed buy balance after a pull-to-refresh.